The per-dish integer array kept in the restaurant save state is called "sums", and its accessors are getSums and setSum. The name says nothing about what the four slots hold, which is the stock of each dish the player keeps. The scene code that reads and assigns these values is hard to follow as a result. Rename the field and its accessors so the purpose is plain, and keep save data and behaviour exactly as they are.

RestaurantState holds two parallel int arrays: dish prices plus a four-slot array named sums that starts at zeros. It exposes getSums() and setSum(index, value). RestaurantScene reaches it through getStateValues() and setAssignedCount(), and those wrappers already read as per-dish counts that get assigned. So "sums" is misleading. The values are stock the player keeps per dish, and the scene adds them up separately in sumStateValues(). I'm renaming the field to keptStock, with getKeptStock() and setKeptStock(). I'm not changing the array's type or shape or how it is serialized. The write and read paths keep calling writeIntArray/readIntArray at the same position, between dishPrices and locked. That keeps existing saves compatible, because the stream format doesn't depend on field names.

Callers need updating in step. RestaurantScene's two wrappers and SaveAndEffectTest's setSum(2, 70000) call must use the new names. The scene wrappers' own names could be cleaned up as well, but I'm keeping this to the state class's public names. I should search the project for any other users of getSums or setSum before finishing, because a missed one would fail to compile. The existing round-trip test remains the right check. It should confirm that a value written with setKeptStock, such as 70000 in slot 2, comes back identical through getKeptStock after a save and load.